The e-badge screen relies on several small helper classes and objects with names that say nothing about their purpose: ActivityEBadgeShowFullScreenEbadgeClosure9 and Closure11, Closure17x1 and Closure17x2, an InlinedSortByClosure, and a HandlerTimerCountDownTimerClosure. Anyone reading or maintaining the screen has to open each one to find out what it does. These should be renamed so each name states its role: the right and left button press-and-hold touch handlers, the sponsor and partner logo click handlers, the sponsor/partner name ordering, and the QR code countdown timer. Behaviour must not change.

In ActivityEBadge, btnRight and btnLeft each get a touch listener built from an AtomicReference to a Handler, an AtomicReference to a Runnable, and a 300L initial delay. Per their comment, these listeners start the action after a delay on press and cancel it on release. The merged sponsor/partner list is sorted with a comparator when it holds more than one entry. Each logo view gets a single-click object that reads an Int id from the view tag. The QR section builds a MyCountDownTimer for 30000 ms with a 1 ms tick. Every one of these collaborators is named as a closure, for example Closure9, Closure11, Closure17x1 and Closure17x2. None of those names says what the thing does.

I plan a pure rename with each name following the type's role. The two touch listeners become ActivityEBadgeRightButtonTouchListener and ActivityEBadgeLeftButtonTouchListener. The sponsor and partner click objects become ActivityEBadgeSponsorClick and ActivityEBadgePartnerClick. The comparator becomes ActivityEBadgeSponsorAndPartnerNameComparator, because its doc says it orders by name. The timer becomes ActivityEBadgeCodeCountDownTimer. I considered merging the two touch-listener classes into one, since their bodies look the same apart from field names. I'm not doing that here: it changes structure, and this task is about readability only. The merge can follow once the names are clear.

Every declaration site and every reference moves together. That covers the class and object declarations in their own files and the constructor and object references in ActivityEBadge. I still need to search the whole project for any other reference to the old names, for example in tests or proguard rules, because a leftover reference breaks the build. The comparator stays generic over an unused T while implementing Comparator<Any?>. It can still throw ClassCastException on foreign items, and I'm leaving that alone because the rename is the only goal.

Since nothing behavioural changes, the main check is that the project compiles. A test could pin the existing behaviour down. It should check that the comparator orders EBadgeSponsorsAndPartners entries by name. It should check that the right and left listeners post the runnable after the initial delay and remove it on release. It should also check that the sponsor and partner click objects still read the Int tag from the view.